The minute-reply class for the lead index is hard to read and review. Its local variables use short or misleading names: lb, ps, jj, mp, np, mPrice, _index, finalVolume, finalNLead and midPrice. Some are worse than short. A variable called preAveragePrice actually holds a running turnover, and a variable called midPrice actually holds a deal high or low. Rename these locals so each name says what the value is, and keep the comments in step with the new names. Behaviour, results and the public interface must stay exactly as they are.

The parse loop builds averagePrices one item at a time. It keeps a running sum of the display price times each minute's volume, and it names that sum preAveragePrice. A reader will take it for an average, which is why a comment has to explain it. The running volume is allTotal, and the average is that sum divided by allTotal. The loop also uses lb for the current LeadTrendItem and ps for the previous one. In the zero-price fill it uses jj for the item whose price gets written back. The volume, NLead and price extreme methods all repeat a similar pattern. They use _index for the last index, lb and ps for items, and finalVolume and finalNLead for maxima. The price extreme methods use mp, np and mPrice, along with midPrice for the scaled deal high or low.

None of this is a functional bug. It is a readability problem, and the names actively mislead: midPrice is not a middle price of anything. So I will rename the locals only.

In the parse loop the renames are preAveragePrice to turnover, lb to item, ps to previous and jj to filledItem. I will also reword the comment so it says turnover is the running sum of price times volume. In the max-volume method I will use lastIndex, item, previous and topVolume. That matches the name bottomVolume already used in the minimum method. In getTopNLead I will use topNLead to match the existing bottomNLead. In the max-price method mp becomes topPrice and midPrice becomes dealHigh. In the min-price method they become bottomPrice and dealLow. The mixed mPrice and np pair collapses into item and price. The current-value getters get item in place of lb.

I could also simplify the code while I am in there. The redundant instanceof checks on values already typed LeadTrendItem could go, and so could the i == 0 branch that assigns null to a variable that already starts as null. I am leaving both alone. Removing them is a small behavioural and structural change, and it would muddy a change that should be a pure rename, easy to verify by inspection. The Chinese comments and the int cast on setNewPrice also stay as they are.

Edge cases matter only because I must not change them. The seeding rules stay the same. The max-volume method seeds from 0. The bottom-volume method and getBottomNLead seed from the first item. The price-extreme loops seed when i == 0. The clamp of lastIndex to items.size() - 1 when it falls out of range is kept. So is the empty-list return of 0. I have to watch for name clashes. The class has a field named index, used by the current-value getters. I am choosing lastIndex, not index, so I do not shadow it. I also need to make sure that item, previous and price do not collide with any other local in the same scope.

Because every rename is local to a method, nothing outside the class should need to change. The public method names and signatures stay identical. Callers in the rest of the project are probably untouched, but a quick compile confirms that.

Tests should pin down the current behaviour, so the refactor is shown to preserve it. With cumulative totals of 100, 300 and 350 and a per-hand amount of 100, the top volume should be 2. A zero price should be filled from the open price or the previous price, and written back into items. The averages for price 10500 with volume 200, then 10600 with volume 200, should be 10.55. The max and min prices should prefer the deal high or low when it is more extreme. An empty list should return 0 from the volume and NLead aggregates.